The cookie helper's version checks in clearCookies and flushCookies compare the SDK level against a bare 21, so the reader has to know which release that number means. The checks should name the Lollipop version code instead, and behaviour on every device should stay exactly as it is.

Both clearCookies and flushCookies in CookieSyncManagerHelper branch on Build.VERSION.SDK_INT >= 21. That guard decides whether the CookieManager path runs, with flush and the asynchronous removeAllCookies. The comment above the first branch explains that from API 21 CookieManager persists cookies itself. The magic number still makes readers recall what 21 stands for, and lint or code review probably flags it. Build.VERSION_CODES.LOLLIPOP is the platform constant for that level, so swapping it in says the same thing in readable form.

This is not a behaviour change. The comparison stays >= and the constant's value equals the old literal, so devices at or above Lollipop take the same branch as before. I am not touching the callback, the swallowed flush exception, or the pre-21 fallback. The explanatory comment can stay, since it still reads correctly. No test needs to change. Existing coverage of both branches, if any, should keep passing unchanged.